The lifetime subscription page is gated by its own page-specific flag in FeatureFlags, separate from the flags that control the related subscription screens. These gates should be controlled by one shared set of subscription flags, so the subscription screens can be switched on or off together.

Right now SubscriptionLifetimeActivity checks FeatureFlags.lifetimePageEnabled in onCreate. If the flag is false it calls finish() and returns before the load coroutine starts. The cast to Boolean unboxes the value, so a null still throws instead of closing the page. The sibling screens follow the same pattern with their own page flags. The offer screen uses offerPageEnabled and the manage screen uses managePageEnabled. I want these gates to read from one subscription flag group. In this activity I'll keep FeatureFlags.get as the lookup and pass it SubscriptionFlags.subscription. Wrapping the check in a new helper would change the null-throwing behaviour the comment describes, so I won't do that.

This activity only needs the new import and the swapped key. NextAppOfferActivity moves to subscriptionOffer and SubscriptionManageActivity moves to subscriptionManage. I still need to check whether anything else reads the old page flags before deciding whether to keep them. A test should confirm that the page finishes early when the subscription flag is off and loads when it is on.